Items that a character picks up currently have no on-screen behaviour. They should visibly fly toward the character that picked them up and vanish once they arrive, so players can see the pickup happen. Items that nobody owns yet should not move.

Sprite already has an owner, a position in x and y, a moveTo helper, and the offset setup near the end of the class, but it has nothing to run each frame and no way to draw itself. So I am adding a per-frame update. When owner is null it does nothing and returns false. Otherwise it moves the sprite a third of the remaining distance toward owner.posX and owner.posY, which gives an ease-out flight. It returns true once both axis distances are under 3. The game screen can then drop the item from its markers, and that caller still needs a look to wire it up. Because the step is integer division by 3, a gap of 1 or 2 never closes. That is why the arrival check uses "less than 3" rather than exact equality. Otherwise the sprite could get stuck forever.

I am also adding paint, which draws a small 6×6 filled rectangle in 0xffd040, placed just above the sprite's position. A test should pin down three things. An unowned sprite returns false and stays put. An owned sprite converges by thirds. The method reports true within a few frames, even when the owner starts only one pixel away.